Feed list items in the popularity list show stale state after scrolling, because recycled rows keep what the previous feed left behind. A forward row's text can stay visible on a plain feed. Bought or VIP badges stay on predictions that have neither. A title turned red stays red on later rows. In night theme, a row with an added prediction recolours the main prediction's background and leaves the added one wrong. The add-feed image grid stub can also be looked up again after it has been inflated. Each row should show only the state of its own feed, in the current theme.

This view holder is reused across feed items, so any view whose visibility or colour is set only on some branches keeps the value left by the last item bound to it. The reset block for the forward layout already handles this for some state. It clears the background colour and padding, and the comment there says the item view may be bound to a forward feed and then to a plain feed. It does not hide mForwardTextTv, so forward text leaks onto plain feeds. I'll hide it in that same reset block, beside the other forward resets.

The badge logic has the same flaw. The isMasterMonthly branch and the bought branch each set predictionIsBuy and predictionIsVip, but if neither flag is "true" nothing clears them. Resetting both to GONE before the checks makes every item start clean. The existing ordering is kept, so when both flags are true the bought badge still wins over the monthly one. For the main prediction title, typeName turns red when titleTrue is "1" but is never turned back. I'll add else branches that set it to white in "NightTheme" and black otherwise, matching the colours the added-feed block already uses. In that added-feed block, the non-red night and day branches call predictionTextLayout.setBackgroundColor. That is the main feed's layout, so the added feed's background never follows the theme and the main one gets overwritten. The fix is to target addPredictionTextLayout; I'll correct the comment there too.

In showAddFeedImageGridView, findViewById runs for the ViewStub on every bind. Once a ViewStub has been inflated it is removed from the hierarchy, so a later lookup can return null and wipe out the reference that was already held. I'll look it up only when addPredictionFeedImageGvViewStub is still null. Code further down that inflates or reuses the stub probably needs a check that it copes with an already-inflated stub.

A test should bind one holder to a sequence of items and check the visible state after each bind. The sequence is a forward feed then a plain feed, a bought or VIP item then one with neither flag, and a red title then a normal one, in both themes. It should also check that the added prediction's background changes while the main one is left alone. Calling showAddFeedImageGridView twice should not throw or lose the grid.